When a merge node's two input key lists are the same map object, building the join keys in FlowGraphConfigurator fails. The loop iterates the key set while removing from that same map. Key matching should work whether or not the two lists are the same map, so these merge nodes configure correctly.

Today the loop walks minKeyList.keySet() directly and calls maxKeyList.remove(key) for each key. Removals from minKeyList are already deferred into minKeyListRemovals. But if maxKeyList and minKeyList are the same map, the remove still changes the map under the live iterator, which probably throws a concurrent modification error. There is a second problem in that case: after the remove, minKeyList.get(key) returns null, so removeVar, the variable taken from the smallest list, would be lost.

My plan is to iterate over a snapshot copy, new ArrayList(minKeyList.keySet()). I will also fetch removeVar from minKeyList before the remove instead of after it. Deferring the removals alone cannot help, because maxKeyList is the map being changed. I will update the comment to say the loop walks a copy of the key set. For the distinct-map case the results stay the same. A test should pass one map as both lists and check that every key becomes a join key with its variable set, and that a node with a null joinType still drops the shared keys without registering anything.